The guest driver curfew screen does not compile against its binding class. The screen reads the day list, the start and end time views, the curfew and a content flag under names the binding does not provide. The screen needs to build and bind again so the curfew settings can be edited.

The binding exposes curfewList, titleText, descriptionText, mEnabled and mCurfew, with a setEnabled setter. The fragment refers to binding.startTimeView and binding.endTimeView when it wires the click listeners, and probably reads curfewDaysList and hasContent elsewhere. It also needs to read the curfew. Renaming the binding's fields would break any other code that still uses the current names. So I am adding accessors instead: getCurfewDaysList returns curfewList, getStartTimeView returns titleText, getEndTimeView returns descriptionText, and getCurfew returns mCurfew. getHasContent and setHasContent map onto mEnabled, and the setter goes through setEnabled so the normal binding update still runs.

In the fragment, the navArgs import and the args class are also wrong. It reads TkmGuestDriverDistanceLimitFragmentArgs and should read the curfew args, using the property form of curfew. The listener class needs its current name as well. A test should confirm two things: tapping the start and end views reaches the right action indices, and setHasContent toggles the save button's enabled state.